This screen is hard to read and maintain. The status-bar setup calls two methods whose names (`q1`, `r0`) say nothing about what they do. The view-model call that starts fetching the IP address is named like a getter, even though its result is never used. The two Wi-Fi name assignments use a different style from the password field next to them. The refund-rule URL constant is named after one particular partner.

I want the screen to read clearly and match the rest of the app, with no change in what the user sees. That includes the white status bar, the IP lookup for type-2 devices, and the rule page that opens.

The activity sets up the status bar with `ImmersionBar.with(this).q1("#FFFFFF").r0()`. It is unclear what `q1` and `r0` mean at a glance. The intent is plainly to colour the status bar white and then apply the setting, so I'll use the library's descriptive `statusBarColor` and `init` calls. The same kind of cleanup is happening in the pay and device activities: the picker, tab layout, bottom-sheet and scheduler calls there are being switched to their readable names. This screen should follow suit.

For type-2 devices, `initViews` calls `viewModel.getIpAddress()` right after scheduling the polling timer, and the comment says only type 2 asks for the IP. The call's result is discarded. It starts a fetch rather than returning a value, so a getter name misleads. I'll rename it to `loadIpAddress` on the view model. I still need to check for any other callers of the old name and update them. Type 3 keeps getting its network from the polled operator field and does not request the IP.

In both device-info branches, `binding.tvWifiName.text = ...` sits beside `binding.etWifiPassword.setText(...)`. I'll write both as `setText(...)`. For a TextView, assigning `text` goes through `setText` anyway, so a null or empty `wifissid` behaves exactly as before. The connected-device count logic stays untouched: it still shows 0 unless `deviceState == 1`.

The rule link picks `WebActivity.renXiaoFengRefundRuleUrl` when `cardAuth.is_renxiaofeng == 1`, and `comboRefundRuleUrl` otherwise. I'm giving that constant a neutral name, `partnerRefundRuleUrl`. This means renaming it in `WebActivity` and updating every reference. `DeviceTwoActivity` and `PayDeviceFiveActivity` also use it, and I'll search for any others. The branching condition and the "套餐规则" title stay as they are. A test should check three things: the rule button opens the partner URL when `is_renxiaofeng` is 1 and the combo URL otherwise; a type-2 device triggers the IP load while a type-3 device does not; and the status bar comes out white.